With the label position set to -1, the seekbar draws its thumb a full thumb height too far below the track, so it floats detached from the line. Dragging also misbehaves: touch moves don't reliably update the view's layout or deliver the touch event properly. The thumb should sit just under the line and follow drags correctly.

In the drawing code, when labelPosition is -1, avgY is pushed down by half the line width. thumbTop is then computed as thumbHeight + avgY + lineWidth / 2. The extra thumbHeight places the thumb's top one whole thumb height below the line, leaving a gap. The intended position is half the line width below the line, so thumbTop should just be avgY + lineWidth / 2. The comment needs to match the new formula.

In the touch handler, the move branch calls the scroll callback and invalidate(), then the method ends by returning super.dispatchHoverEvent(event). That is the wrong dispatch for a touch path, so it should return super.dispatchTouchEvent(event). A move that changes the label text may also change the measured size, and invalidate() alone won't remeasure, so I'm adding requestLayout() before invalidate(). A test should check that with label position -1 the thumb's top edge sits at half the line width below the line, and that dragging updates the thumb and fires onScrolling.